The wallpaper service test only checks that the cage shown by the wallpaper has some background. That check would still pass if the wallpaper fell back to the bundled default cage instead of the one the player saved. The test should prove that the wallpaper draws the player's saved cage, including its chosen theme and its birds' species, not just any cage.

Right now the test launches the game, waits until the cage screen has birds and loading has finished, then stops the game and makes the wallpaper engine visible. It then asserts only that the cage scene's background is non-null, plus bird and item counts. The bird count is compared against the current session's cage and the item count against a fixed 5, so they may well agree with the bundled cage too. Nothing tells a saved cage apart from the default one. That leaves room for a regression where the renderer reads the packaged cage file rather than the saved one.

My plan is to make the saved state distinguishable before stopping the game. I set a theme the bundled cage lacks, backgrounds/20.png, through CageScreen.instance.setTheme, then call BirdlandGame.getInstance().saveCageXml() so it is written out. After the wallpaper renders, I assert the background texture's file path is gfx/res_480_800/backgrounds/20.png. I also assert that the second bird's config.specie is "1", since the bundled cage's second bird is specie 2. I would rather check the texture's file handle than pixels, because the path identifies the theme directly. The test no longer uses assertNotNull, so I drop that import.